RedeemGiftCardOrBuilder refers to its base interface, default-instance type and byte type through short meaningless names (rl1, ql1, lp). Readers cannot tell what these methods return. It should use the descriptive protobuf-lite type names the other message interfaces are moving to, so the API reads consistently.

Today RedeemGiftCardOrBuilder extends rl1. It declares getDefaultInstanceForType as returning ql1, and getPartnerPayloadBytes and getPrefillCodeBytes as returning lp. Those names say nothing. From how they are used, they play the roles of the message-or-builder base, the message type and a byte string. Sibling interfaces such as InputValidationErrorOrBuilder, DismissalOrBuilder and SubBadgeOrBuilder are all being moved to MessageLiteOrBuilder, MessageLite and ByteString. Some of them currently use other ad-hoc aliases, such as LiteMessageType or DeviceContextWrapper. Converging on one set of names keeps the generated message layer uniform.

This is only a rename. The string getters and the hasPartnerPayload and hasPrefillCode checks stay exactly as they are. The implementing RedeemGiftCard class, and any callers holding these return types, probably need the same imports updated, and I need to check them. The test that matters is that the project compiles and a RedeemGiftCard still round-trips its partner payload and prefill code bytes.